The record classes that read and write fixed or counted arrays of integers use numbered loop counters such as i0, i1, i2 and i3. This happens even when each loop stands alone and nothing would clash. The numbering hints at nesting or shared state that does not exist, and it makes these otherwise simple read and write loops harder to scan and compare across classes. The loops should read as ordinary index loops, with behaviour exactly as it is today.

In LongOffsetTableRecord the read path fills offsets with count+1 unsigned ints and then indices with count unsigned ints. The write path seeks back to startPosition and puts both arrays out in the same order. Each of these four loops declares its own counter, i0, scoped to that single for statement. None is nested in another, so a plain i is legal everywhere. The same holds in CountedByteArray, SizedByteArray, PropertyListRecord and ShortByteArrayRecord, whose loop is the one using i3. It also holds in ListLevelRecord, where i0, i1 and i2 appear in consecutive, non-nested loops. I rename every one of these counters to i. The renaming is purely lexical, and I keep the bounds, casts, stream calls and element order exactly as they are.

The only risk is a loop that is really nested, or a counter referenced after its loop. In these files each counter lives only inside its own for header and body, so I expect the rename to compile and behave the same. The allocation limit checks and the TransformException messages stay untouched. No new test is needed. The existing round-trip tests (read a record, write it back, compare bytes) should keep passing, which pins down that order and element types are unchanged.